On the v2 main screen, starting the VPN should open the system VPN permission request, and picking a language should apply it to the app. The screen's activity wiring should connect those two actions and keep the exit action, instead of supplying back-handling callbacks.

Today this renderer applies the skip check and then creates or reuses three activity-bound callbacks: a back handler, an ActionDispatcher and a type-2 MainActivityAction that finishes the task. It passes them with the state snapshot and uiViewModel's NinjaV2ViewModel into NinjaV2App. NinjaV2App no longer takes onBackTarget or onBackPress. It resolves Back through the activity's onBackPressedDispatcher and gives Navigate a BackTarget(null). It now expects onRequestVpnPermission and onApplyLanguage, which its collectUiEvents call for one-off UI events.

So I swap the back handler for a callback that starts the VPN permission flow, which probably goes through vpnPermissionLauncher. The ActionDispatcher becomes one that hands the chosen AppLanguage to MainActivity.applyAppLanguage, now a public @JvmStatic call. The NinjaV2ViewModel still comes from uiViewModel, which is now a public Lazy field read with getValue(). The exit action stays as it is, and I update the header comment to match. A test should check that a VPN start reaches the permission launcher, that a language choice reaches applyAppLanguage, and that exit still finishes the task.